While an action runs, the window title should read "Please wait…" and go back to the page title when the action finishes. Today the title never changes. After a first action it can also be lost, so later actions restore nothing.

The wait loop in Editor cycles waitIndex through waitTexts. At STATE_END it restores the saved title. Both title updates are guarded by Api.getShownView() == this. What is shown is the ViewContainer that wraps this Editor, not the Editor itself, so the guard is probably never true and container.setTitle is never called. The fix is to compare against container. I prefer that to dropping the guard, because a view that is not on screen must not overwrite the title of the page that is.

The finally block also sets title to null once it has restored it. With the guard fixed, a second action in the same view would then restore a null title. I'll keep title as it is and only reset state and actionName. Where title gets captured before an action needs a look. A test should run a slow action twice and check two things each time: the title starts with "Please wait" mid-run, and it returns to the page title afterwards.